The Helpdesk screen cannot be exercised under the test shell. Its Retrofit calls deliver replies on Retrofit's own threads rather than the main thread, so queries and replies never show up reliably. Helpdesk should work in the driven app like every other module, so its query thread can be tested.

AppDriver.start() already prepares the environment: useStreamContent() runs first, then the AsyncTask executor is overridden so tasks run in order and wait can count them. Retrofit is not handled. Its Platform class decides once, when it loads, whether it is on Android by checking java.vm.name for Dalvik. On the JVM that check fails, so callbacks are not posted to the main looper and the helpdesk UI is touched off the main thread. Stubbing Retrofit's executor per call would mean changing app code. Instead, before anything else touches Retrofit, I set java.vm.name to "Dalvik", force-load retrofit2.Platform with initialization, and restore the old value in a finally block. This has to run before the app first uses Retrofit, so it belongs early in start(). A missing Platform class should fail loudly. Restoring the property matters because other code may read it.

Helpdesk also needs wiring. It gets an entry in MainActivity's module grid, and UrlConatiner's base URLs need to point at WebService.ApiUrl so calls go to the stub server. A test should log in, open Helpdesk, and wait until the stubbed reply text appears. Replies still arrive asynchronously, so the test polls with "wait". Then it should submit a message, confirm it is displayed, and check that the original query is still shown.